The shared work coroutine context in the payment sheet components is built from the factory that supplies the main-thread context. Work meant for background execution may therefore run on the main thread. The shared context should be the real work context, so background tasks stay off the UI thread.

In PaymentSheetComponents, workContext is one memoized provider, wrapped in DoubleCheck and shared by every consumer in this component and by all subcomponents. The comment says as much. Right now it is created with CoroutineContextModule_Companion_MainFactory.create(applicationContextModuleParam), which is probably the main dispatcher, not a background one. Anything that injects workContext to move off the main thread, such as network or repository calls, would then run on the main thread, with the risk of blocking it. The fix is to point the provider at CoroutineContextModule_ProvideWorkContextFactory and swap the import.

I am keeping the DoubleCheck memoization so that one context is still shared. The create argument stays applicationContextModuleParam, and I need to check that this factory's create signature accepts it. I also need to look at whether any consumer really wanted the main context through this field and should get it some other way. A test should check that the injected workContext is the work dispatcher, not main.